When a station is played from a browsed folder, the playback queue is built from the whole catalog whenever the catalog contains that station. Skipping next or previous then walks the full catalog, not the folder the user picked from. The queue should follow the folder first and fall back to the catalog. It should also never contain a null entry when nothing is playing.

The queue-building function in QueueNavigator dedupes catalogItems by key and returns the catalog whenever it is non-empty and either has no current item or contains it. Only after that does it consider navigationItems. So the folder list is consulted only when the catalog fails, which almost never happens. The result is that skipping ignores the folder context. When neither list fits, it returns listOf(current), which yields a one-element list holding null if there is no current item. That is why the return type is List<T?>.

I'll swap the order: dedupe and test navigation first under the same condition, then the catalog. The fallback becomes listOfNotNull(current), and the return type narrows to List<T>. Callers that relied on the nullable type probably need a look, as does anything expecting a single null entry. Tests should pin down four cases. Navigation wins when it contains current. The catalog wins when navigation lacks current. With no current item, navigation is returned when it is non-empty. When nothing matches, the result is a single-item list holding current, or an empty list when current is null.